Interface components cannot be anchored to their parent's right or bottom edge, or sized relative to their parent. Scripts and server events write straight into the drawn position and size, so anything the layout derives from the modes gets clobbered. The value that scripts and events set should stay separate from what is drawn, so mode-based layout works and survives resizes.

In ClientEventMode, the position-update event writes the incoming primary and secondary values into target.x and target.y, then copies them into baseX and baseY. It also sets xMode and yMode to 0 and calls ObjectRemover.refresh. The zoom rescale divides by target.width when fillMode is not -1, lineGap is not positive and the width is positive. So the drawn fields are the source of truth. Once a layout pass derives x and width from the modes and the parent, the next event either overwrites that result or rescales against a derived width instead of the authored one. I want baseX, baseY and baseWidth to be the stored values. The event should write baseX and baseY, seed x and y from them, and leave the layout pass to recompute them after refresh. The zoom divisor should read baseWidth.

The same swap is needed wherever scripts set position or size, including the setPosition and applyLayout paths and the drag-delay rescale. A test should send a position event to a component anchored to the right edge. It should check that baseX holds the sent value, and that the drawn x ends up measured from the parent's right edge after layout.